The ChordG form class has a few spots that are noisier than they need to be. The form-environment lookup works through a leftover boolean and a convoluted ternary. The event-registration loop and the symbol-joining helper hold single-use locals, including one that keeps the Procedure import alive for no other reason. The constructor assigns the event field through an explicit this prefix where a plain assignment reads the same. I want these tidied into direct expressions so the class is easier to read and review, with exactly the same runtime behaviour and no change to how events, lookups or symbol names work.

The clearest case is lookupInFormEnvironment. It stores form$Mnenvironment != null in hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment to choose between get(name) and default$Mnvalue. When the environment is null the inner ternary yields false, so the default comes back. Otherwise the result depends on isBound. That is the same as a short-circuit and of the null check and isBound, so I can write it that way. The && keeps the guard, because isBound is only reached when the environment is non-null. The existing comment about falling back to the default still describes it correctly.

In the event-registration loop, componentNameString exists only to feed registerEventForDelegation. I can inline its null-guarded toString the same way eventName is already handled. Both conversions still happen before the call, and the car and cdr lookups keep their order, so nothing observable moves. In the symbol-joining helper, the local apply just holds Scheme.apply and is used once, after the loop. Reading the static field at the point of use changes nothing, because the loop never touches it. Once that local is gone, the file no longer needs the gnu.mapping.Procedure import. I should check that no other reference to Procedure remains in this file before removing the import, or it will stop compiling.

In the constructor, this.e = null becomes e = null. That is only equivalent if no local or parameter named e shadows the field at that point. I need to confirm that before changing it, because otherwise the assignment would quietly hit the wrong variable.

I'm keeping the rest as it is: the argument order, the casts to Symbol and CharSequence, and the reverseInPlace call. The goal is readability, not a reshaped algorithm. Any test should pin down that behaviour stays the same. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. The joined symbol for a, b$ and Click should still be ab$Click. Registration should still pass the string forms of both names, or null when a name is null.